The restart lambda named ContentRendererLambda is meant to re-invoke Compose's Popup(positionProvider, onDismissRequest, properties, content) when its scope recomposes. Today it is typed against placeholder types and calls ContentRenderer.render, so it does not actually re-enter the Popup composable. It should call the real Popup with matching parameter types, so that restarting the popup recomposes it correctly.

Right now the class stores a UiScope, a ClickAction, a StyleSpec and a ComposableBlock. It implements RenderCallback, and its invoke forwards everything to ContentRenderer.render with the composer, the interleaved changed bits (changedBits | 1) and the flags. Those names don't match what this block really restarts, which is the Popup composable. So I'm retyping the fields and the constructor parameters: the first becomes a PopupPositionProvider and the third becomes PopupProperties. The invoke will then call AndroidPopup_androidKt.Popup directly.

The parameters field is a ComposableBlock, but Popup expects a Function2, so I'll cast it. That cast only works if ComposableBlock instances really are Function2 at runtime, and I still need to check that. I'm switching the interface to Callback2 because it is probably what the recompose scope expects for a two-argument restart lambda. The RenderCallback interface may still be referenced elsewhere, so that needs a look. The ClickAction for onDismissRequest stays, and I'll keep the field names as they are so other references don't change. A test should recompose a Popup and check that the position provider, properties and content pass through unchanged, with the same default flags.